The order-item view model no longer compiles now that related classes it depends on have been converted or changed: the item's and product's printer references are nullable. Other code also needs read-only access to the item's components. The build must succeed with printer-reference behaviour unchanged.

Today `impressoraReferencia` and `impressoraProdutoReferencia` check that `itemCardapio` or `produtoEmpresa` is non-null and that its `impressoraReferencia` is non-null, then return that value, falling back to "". The getters are declared to return a non-null `String`, but the source property is probably a nullable `String?` now. The null check sits on a property of a mutable `var` reached through `!!`, so Kotlin will not smart-cast it, and the returns no longer type-check. I am asserting non-null on the return with `!!`. The check just before it already guarantees that, so the "" fallback and the observable results stay the same. Reading into a local first would be cleaner, but I want the smallest edit that matches the existing style.

The item's components also have to be reachable as a read-only `List<ItemPedidoComponenteViewModel>`, probably for a caller elsewhere. I'll expose `componentes` through a getter property that follows the existing `getQuantidade1` naming pattern. Callers of the old accessor still need a look. A test should pin down that both getters return "" when the item or product is null or has no printer reference, and return the reference otherwise.